The site information report has three behaviours that no test protects. When the BTS does not answer the RSSI command, the raw RSSI section should still hold its placeholder under the measurement element. When the synchronization page has exactly one protection entry, the saved report should label it the first priority. When a cell in a text table is empty, it should stay empty and not repeat text from elsewhere in the row. Each of these is easy to break quietly, so I want regression tests that pin all three down.

The report test class already checks pieces of the site information report, such as the PW entries in the formatted performance data. It says nothing about the RSSI page on a timeout, the protection priority text on the synchronization page, or how the plain-text table handles a missing value. I want three focused tests, one per behaviour, in this class. I do not plan to change production code here, so each test has to drive the real code through paths it already exposes.

For RSSI, the response type is a static field, RSSIDataSublevelController.typeOfResponse. I set it to RSSIResponseType.RSSI_CMD_TIMEDOUT, save an RSSISubLevelController into a fresh XMLFramework initialised with "rssi.xml" and 17, and then put the old value back. Because the field is static, restoring it matters, or later tests in the same run would see a timeout. I restore it right after the save and before the assertion, so a failing assertion does not leave it changed. If the save itself throws, though, the value leaks; a finally block would be tighter, and I may want one. The check itself looks at the last XMLData the framework collected and expects its parent to be "Measurement". I put the node's name and value into the failure message so a wrong placement is easy to read.

Synchronization is harder, because the data controller normally fetches the SCF. I subclass SynchronizationDataSubLevelController so that getSynchronizationData does nothing and getSynchMcbData returns a list with one default MCBLCBSourceItem. The page controller takes a builder, and SynchronizationSubLevelControllerBuilder is an inner class, so I need an enclosing instance. A plain SynchronizationSubLevelController supplies it, and I override getSynchronizationDataSubLevelController to return my stub. Next I call launchUI and populateView before saving, because the report builds the view first and the priority text probably comes out of that view. Skipping that step would test a path the report never takes. After the save I walk the XML nodes, take the value of the one named SiteInfoConstants.SYNCHRONIZATION_PROTECTION_SETTINGS_PRIORITY_FOR_XML, and expect "Priority 1". If that node is missing, priority stays null and the assertion fails clearly instead of throwing.

The table case is simple. I call ReportFormatter.getTabularText with headers "Unit" and "Version" and one row holding "ESMA" and null. If the null cell stays empty, "ESMA" appears once, so its first and last index match. If the formatter carried a neighbour's value into the empty cell, the two indexes would differ. I use the whole text as the failure message so the layout is visible when it breaks.

Each test needs cleanup. Both controllers in the synchronization test, and the RSSI controller, are disposed after saving so no widgets are left around. The new types need imports: RSSIResponseType, XMLData, XMLFramework and MCBLCBSourceItem. I also rely on the raw ArrayList that getSynchMcbData returns being a list of MCBLCBSourceItem; I still need to check that its declared signature matches my override.

The assertions pin down outcomes only. They check where the RSSI placeholder sits under "Measurement", the exact "Priority 1" text for a single entry, and that an empty cell gains no text. They do not tie the tests to how the controllers format anything else, so unrelated layout changes will not break them.